The method-call tracer produces instrumented sources that often fail to compile or lose code. Any string or char literal containing "//" is read as the start of a comment, so the rest of that line vanishes from the copy. Traced static methods get logging code that refers to `this`, which cannot compile in a static context. Calls to a traced method are only given the extra message-id argument when they sit in a listed class that declares that same method, so calls from elsewhere no longer match the changed signature. Instrumented programs should compile and run whatever their literals, static methods and callers.

Today the tokenizer setup in `MethodCallTracer` turns on `slashSlashComments` and `slashStarComments` and makes `'` and `"` ordinary characters. Quotes therefore arrive one at a time, and the text between them is tokenized like code. A literal such as "http://x" or "//" is the problem: the tokenizer sees `//`, treats the rest of the line as a comment, and drops it. The copy loses the closing quote and everything after it, and the output no longer compiles.

The fix is to make both quote characters `quoteChar`s, so each literal arrives as one token and comment detection never runs inside it. This has a cost. `StreamTokenizer` returns the decoded contents in `sval`, with escapes already resolved and the quotes stripped, so the copy loop needs a new case for `'"'` and `'\''` that rebuilds the literal. I'll add a small static `literal` helper. It wraps the text in the same quote as `ttype`, backslash-escapes backslashes and the enclosing quote, and writes `\n`, `\r` and `\t` as escapes. Any other control character or anything above `~` becomes a `\uXXXX` escape. That last rule matters because the copy is written with `writeBytes`, which keeps only the low byte, so non-ASCII text would otherwise be corrupted. The rebuilt literal may be spelled differently from the source, for example octal escapes come back as unicode escapes or plain characters, but it denotes the same value. A `"` inside a char literal and a `'` inside a string are left alone, since only the enclosing quote needs escaping.

Second, the generated receive code writes `this.hashCode()` into the log in both the mid and non-mid variants. In a static method that does not compile. The surrounding code already knows `isStatic`, because it decides whether to emit an extra closing brace. I'll use it to put `0` in place of the hash for static methods. That keeps the log record's field count unchanged, so readers of the log should not need to change, though the parsers of that field probably deserve a look to confirm that 0 is acceptable.

Third, call-site rewriting. A traced method gets an extra `mid` parameter in its header, so every call to it has to pass one. The current test requires `inCList` and also requires the called name to be in `map.get(currentClass.className)`. That means only calls from a listed class to a method that class itself declares are rewritten. A call from class A to a traced method of class B, or from a driver class outside the list, keeps the old arity and breaks compilation. I'll replace that test with one that asks whether any traced class has a method of this name. Matching by name alone is coarse: an untraced method elsewhere with the same name would also get the extra argument. That risk is worth keeping in mind, but it is far less common than the current misses. I'll also skip null sets in the map.

The sibling tracer gets the same literal handling and the same static fix, so the two stay consistent. In that file, digits, `-` and `/` also become ordinary characters. Here, the existing comment says digits, `.` and `-` already lose their number meaning.

A test should instrument a small source with a string holding "//", a char literal `'\''`, a string with a non-ASCII character and an embedded tab or newline escape. It should check that the output compiles and that the literals keep their values. It should also include a traced static method and a call to a traced method from a class other than the one declaring it, and confirm that the result compiles and logs `0` as the hash for the static method.